A few spots in the mod's main class carry needless clutter that makes them harder to read and invites static-analysis warnings. The permission-setup code fetches the player list a second time even though it already holds it in a local. The event handler checks `isPlayerCanUseTell()` twice in a row. The command-block loops write the next index into a throwaway temporary before assigning it. A log call wraps a name in a redundant `String.valueOf`. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In the integrated-server permission path I already hold `players` from `server.getPlayerList()`. Yet both the cheats branch and the permission-level branch call `server.getPlayerList()` again just to call `setAllowCommandsForAllPlayers(true)`. The same instance should come back, so using the local is the clearer choice. I'm only changing which reference is used. The conditions stay as they are: allow-commands off, and permission level not equal to 4. So does the `entity.setPermissionLevel(4)` call.

In the event handler, the outer `if (isPlayerCanUseTell())` already guards the block. An identical inner check sits directly inside it, with nothing between them. Whether the inner check can ever come out false after the outer one passed depends on what that method reads. It probably just reports current state with no side effects, but I'll look before collapsing it. Once the inner check is gone, the stream over `getCommands(event)` only moves out one indent level. It still replaces `%target%` with `SettingsManager.instance.getPlayers()` and rebuilds `CommandData` with the same `time`. `EventNotify.instance.notify(event)` stays under the single guard, as it is now.

In both loops, `int newI = processCommandBlock(...); i = newI;` becomes a direct assignment to `i`. The loop still adds one after the body, so the skip-ahead behaviour doesn't change. In the `EventRenderer` log line, `player.getName()` gets concatenated directly, because string concatenation already handles the conversion. One thing to check is that `getName()` returns something whose `toString` gives the same text as before.

Nothing here should change what runs. A test should pin down that a looped command block still advances past consumed lines. It should also confirm that an event produces one command list with `%target%` substituted, exactly as before.